MineFragment calls single-letter methods, g() for the host activity and an overridden a(Bundle) for creation, that say nothing about what they do. Switch it to the standard Fragment API names so it reads like its sibling fragments and is easier to maintain.

Right now MineFragment builds its LoadingDialog from g() in initViews, and it hooks creation by overriding a(Bundle) and calling super.a. These names are unclear. The sibling fragments are moving to the standard names: getActivity() in place of g(), getString() in place of a(int), getResources() in place of h(), onCreate in place of a(Bundle), and onResume/onPause in place of l()/m(). To stay consistent, MineFragment should use getActivity() and onCreate too. I'm renaming rather than wrapping the old names in helpers because the old names carry no meaning worth keeping.

The override really has to match a real Fragment method. If the Fragment base class still only exposes a(Bundle), the @Override annotation will fail to compile, so the base class probably needs to be checked. The body of onCreate stays the same, still creating the PageCounter after the super call. Any other single-letter calls further down in this file still need a look. A test should confirm that onCreate runs on creation and that LoadingDialog receives the host activity.